The Glide disk cache that keeps its files in the file vault is wired and logs through odd, unclear identifiers: an `oy.a_2` injection annotation and `l70.a_2.a(...)` log calls. That makes the class hard to read and keeps it off the standard injection and logging the rest of the codebase is moving to. It should use the standard `javax.inject.Inject` and Timber, with the same behaviour and messages.

Right now FileVaultDiskCache marks its constructor with `@oy.a_2` and logs through `l70.a_2.a(...)` in `get()` and `put()`. Those are debug traces: the key lookup, the "Cannot file get from FileVault" miss, and the "Putting file" line. Nothing says what these identifiers are, and sibling classes such as CustomMapViewModel, LoginViewModel and SecureDbKeyProvider are getting the same treatment. So the clear fix here is `@javax.inject.Inject` on the constructor and `Timber.d` for each of these calls. The message text stays exactly the same. `d` fits because these are debug traces on normal paths. Error reporting still goes through `ErrorReporter.reportError` for a null writer, which is separate and stays as is.

The `timber.log.Timber` import has to be added. I also need to confirm that Timber is on this module's classpath and that a tree is planted somewhere, or these logs are silently dropped. `get()` still returns null for a missing safe key or a missing directory, and nothing in its control flow changes. A test could check that `get()` returns null when `isDirectory` is false and that `put()` with a null writer still reports an error and returns. I'd also compile the injection graph to make sure the binding still resolves.